The slot wells in the mana pouch screen are meant to show a coloured 1px border, but almost none of it shows: only two corner pixels keep the border colour. The border should be fully visible around each slot, with the usual bevelled grey well inside it, so slots can be told apart by colour.

In `slot`, the first fill paints an 18×18 square from x-1,y-1 to x+17,y+17 in the border colour. The next fills then reach back over that ring. The white fill runs out to x+17,y+17 and covers the right and bottom border edges. The dark 0xFF373737 fill starts at x-1,y-1 and covers the top and left edges. What is left of the border is one pixel at the top-right corner and one at the bottom-left, which matches what the current comment describes.

I keep the border fill as it is and move the bevel inside the 16×16 area at x,y. White fills that area, dark fills x..x+15, and the grey face fills x+1..x+15. The result is an intact ring, a dark top and left edge, a white bottom and right edge, and a 14×14 grey face. I'll rewrite the comment to match. `SpawnerUpgradeScreen` has an identical `slot` helper with the same bug, so it gets the same fix. A pixel check should confirm that all four sides of the ring keep the border colour and that the bevel edges sit just inside it.